Tapping a resource, whether to open its details or to show it, does not compile against the current resource model. The handler still reads the old resource identifier field. Both taps should pass the resource's identifier and open the right screen.

The click handler has two cases. Case 0 builds a details intent with AppHelpers.createDetailsIntent, passing the context, the resource's identifier and DetailsTab.DETAILS. Case 1 reads the identifier into a local called resourceId, null-checks it, and puts it into an Intent for ShowResourceActivity under the "resource-id" extra. Both cases read a field named resourceId on the resource object. The resource model now exposes its identifier as id, so these reads no longer resolve. Related code is being moved off old accessors in the same way: mutableState is read directly instead of through getMutableState(), and the repository's events flow becomes resultFlow.

The smallest fix is to read resource.id in both places. I keep the local variable name resourceId and the Intrinsics check, because the check's message text refers to it. The "resource-id" extra key stays as it is, since ShowResourceActivity reads that key. I still need to check whether other callers read resourceId. A test should tap each case and assert that the details intent and the ShowResourceActivity intent both carry the resource's id.